The app keeps model classes such as LandlineNumber only in memory or in parcels, so they cannot be stored locally between sessions. They should be persistable through Room, like the other REST models, so that landline numbers can be cached and read back offline.

LandlineNumber is a plain data class whose only constructor property is a nullable id. It has a secondary constructor that takes a Parcel and reads id, clip, description and phoneServiceId in write order, using readValue so that a null id comes back as null. Room cannot use this as a table today. It needs an entity declaration and a primary key. It also needs to choose a constructor, and the Parcel one is not something it can call. I am marking the class as an entity on its own table and making id the primary key, without autoGenerate, because ids come from the server. I am telling Room to skip the Parcel constructor, which leaves it the primary one.

This follows the same pattern as WaitingQueue, FaxNumber and Email. Several of the remaining fields are probably simple types, but I still need to check each one for types Room cannot map and mark those to be ignored. The entity also has to be listed in the database class. A test should pin down two things: a round trip through the DAO preserves id and the body fields, and parcelling still keeps a null id as null.